In reload(), the local variables for the plugin's config.yml are named langa and lang, which makes them look like language files and makes the method misleading to read. They should have names that say they are the configuration file and the loaded configuration. Behaviour must stay the same.

Right now reload() builds a File for config.yml in the data folder and calls it langa. If that file does not exist, it loads a YamlConfiguration named lang from it, sets "language" to "en_US", saves it back, and prints the stack trace on an IOException. The names come from the value being written rather than from what the objects are. That is easy to mix up with whatever language-file handling the plugin may have, so I will rename them to configfile and config.

This is a pure rename inside reload(), covering the File declared before the branch and the locals inside it. The file path, the key, the default value and the error handling all stay as they are. The else branch that follows still refers to the file, so I need to check whether it uses langa and rename those uses too, or it will not compile. I should also make sure config does not shadow a field or clash with getConfig() usage nearby. A test only needs to confirm that a missing config.yml is still created with language set to en_US.